The test that taps a document's name in the health folder keeps its own helper for finding where a tap lands. Another test class already has the same behaviour. The test should use that shared behaviour so both classes simulate a person's tap the same way and stay consistent.

Right now aTapOnADocumentsNameInTheFolderOpensIt finds the row for "receta" in rv_documents, takes its tv_documentname view, and passes it to a local static helper, tapped. That helper walks up the parents until it reaches a clickable view and returns it, and the test calls performClick on it. CoachAndSupportJobsTest has a clickText helper that, as I read it, finds a view by its text inside a container and clicks it the same way, on the nearest ancestor with a click handler. I should confirm it resolves the tap target the same way before relying on it. Keeping two copies lets them drift apart, so this test should call clickText directly.

After the switch, tapped has no callers in this class, so it goes. I still need to check that nothing else in the project uses FamilyAndHealthFolderTest.tapped. rowOf stays because other tests probably still use it. The assertion stays the same: after the pump, pdfView on screen 2018 is VISIBLE. So the test still checks that tapping the name opens the PDF viewer. I'll add a short comment noting that the tap lands on the nearest ancestor with a click handler, the way a person's tap does.